ConsumerAdapter, and the other Kotlin-interop code across the project, depends on opaque single-letter types such as v1.o.b.l and v1.o.c.h. That makes it hard to read and to maintain. It should use the standard Kotlin runtime types so the code is understandable and consistent with the rest of the codebase.

Today ConsumerAdapter wraps a v1.o.b.l action. In accept it calls c(obj) on that action and passes the result to v1.o.c.h.b with the message "invoke(...)". The result is then discarded. The naming is unclear, so a reader cannot tell that this is a one-argument function invoked and followed by a non-null check on its result. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1, call invoke, and use Intrinsics.checkNotNullExpressionValue. That keeps the behavior identical: the same non-null check with the same message, and the same discarded result. A local wrapper interface would be an alternative, but it would only add another name to learn.

This has to be done across the whole codebase at once. FunctionConsumer, CommandExecutor, AppInfoLambda and AppListAdapter all pass these function objects around, so a partial switch would leave incompatible types. Callers constructing ConsumerAdapter probably need a look too. A test should pin that accept invokes the action exactly once with the given object and throws when the action returns null.